The share dispatcher no longer builds against the current core library. The core module has renamed several things it relies on: the collection helper, the WeChat web-page share calls, the batch bitmap loader's entry point and callback signatures, the share item's image list field, the Weibo app key accessor, and the string callback and GET request builder. The dispatcher has to use the current names so WeChat, Moments, Weibo and copy-link sharing keep working as they do now, with the same truncation, thumbnail and fallback behaviour.

Right now the dispatcher handles four share paths. WeChat Moments and WeChat friend shares both truncate the title and description, then load the item's icon URLs. If the list is empty, or if any load fails, they share with a null thumbnail. Otherwise they use the first loaded bitmap. Weibo first fetches a short link, appends it and the app key to the title, loads all icons and passes whatever loaded on to the Weibo activity. Copy-link does a GET to "activity/mlink_upgrade/getShortChain" with a "longChain" parameter. Every one of these reaches into core APIs that have since been renamed. The logic itself is sound. It just calls names that are gone.

The fix is a rename pass and nothing more. `CollectionUtil` becomes `CollectionUtils`, the item's `shareIconUrl` becomes `imageUrls`, `BitmapBatchLoader.load` becomes `loadAll`, and `AppConfig.APP_KEY` becomes the `appKey` property. The WeChat calls need care because the names changed shape, not just case. The Moments call maps to `shareWebpageToTimeline` and the friend call maps to `shareWebpage`. Swapping those would silently post to the wrong target, so I'll pair them by meaning and not by how similar the names look.

The request side is the awkward part. The `RequestFactory` I need to import now lives in the `request2` package. But the GET builder that replaces `SunlandRequestBuilder.newGet()` is probably the older `com.app.core.net.request.RequestFactory.newGet()`, and the two share a simple name. I could have used an import alias, but one fully qualified call at the single copy-link site is clearer and leaves the other import alone. The builder's `putParam` becomes `addParams`, and `SunlandStringCallback` becomes `StringResponseCallback`. The URL and the "longChain" key stay as they are.

The loader callbacks now hand back `Array<Bitmap?>`, so both `onAllLoaded` and `onAnyFailed` must change their override signatures in all three places, and `shareToWeibo` has to take `Array<Bitmap?>` too. In the WeChat paths, `bitmaps[0]` can now be null even in the all-loaded case. That is already tolerated, because the other branches pass null for the thumbnail. The Weibo path passes the array into `WeChatShare.saveBitmapsToFiles`, and I still need to check that it accepts nullable elements and skips nulls. The `emptyArray()` call for the no-icon Weibo case should infer the nullable element type from the new parameter.

Some things deliberately stay put. The title and description truncation, `markShared()` and the listener calls all remain. So does the order of saving files and then posting to the main looper for Weibo. The Weibo title still isn't re-truncated after the short link and app key are appended. That isn't what this pass is about, and I'm not changing it here. Other files that use the same renamed core APIs need the same treatment, and I'll go through them separately.

For verification, the first test is that the module compiles. Beyond that, a test should pin down a few things. Moments shares go through the timeline call and friend shares through the plain web-page call. An empty `imageUrls` shares with a null thumbnail without starting a load. A failed load still shares and still marks the item shared. Copy-link still sends the long link under "longChain" to the same path. A partial Weibo load should still reach `shareToWeibo` with the array that includes nulls, without crashing.